Leaving the main screen stops the live-view windows and releases the app, but the process keeps running. The released app can't start again inside that process, so the next launch can come up broken. Leaving should end the process, so that every later launch starts fresh, and the exit test should check that this happens.

Today, pressing back twice on the root screen finishes the activity. The exit path stops the windows, releases the app once and logs out of the device SDK, which the exit test checks through one remaining network receiver and a failing NET_DVR_GetDVRConfig. After that the process stays alive. The released state can't be brought back in the same process, so a relaunch that reuses the process probably starts from a half-torn-down app. I could try to make the release reversible, but resetting every singleton and the SDK state is much wider work. Killing our own pid is the plain answer: Process.killProcess(Process.myPid()) goes at the end of StartupTask.onPostExecute, after loadingView is dismissed, so the release work has finished before the process ends.

In the test, after waiting for root.isFinishing, I'll assert ShadowProcess.wasKilled(android.os.Process.myPid()) and keep the existing checks. Robolectric only records the kill, so the assertions after it still run. Any other test that drives StartupTask probably also records a kill, so those tests still need a look.